Message classes such as PlaceDetailsRequest serialize through a writer typed as the UI-layer ViewDelegate, and they report mismatched supertypes through GeneralUtils. This ties protocol serialization to app view code. The wanted outcome is for every Message2 implementation to write through a protocol-level writer type, so that serialization no longer depends on UI wrappers.

Right now PlaceDetailsRequest.writeTo accepts a ViewDelegate from app.wrap. When superMessage is non-null and not PlaceDetailsRequest.class, it throws a RuntimeException whose message is built by GeneralUtils.concatThreeStrings. The problem is the parameter type. A serializer contract should not name a view-wrapper class. The helper also sits in GeneralUtils, not in the consolidated UtilsKt. I'm retyping the parameter to protocol.io.MessageWriter and calling UtilsKt.concatThreeStrings, which takes the same three arguments. That way the thrown message, " does not extends ", stays the same, and so do the guard condition and the field writes that follow.

This is an override, so the Message2 interface has to change in step. So does every other implementer, including ApiGeoPoint, TimestampRequest, SubscriptionPlanInfo and the rest, or the build breaks. I still need to check that MessageWriter exposes every write method the bodies call, such as writeEnum, and that callers pass a MessageWriter. A test should serialize a message through MessageWriter and check that the output is unchanged. It should also check that a wrong superMessage still throws with the same text.